Some callers want to run the user password-expiry check by passing the user as an ordinary first argument instead of calling it on the user. That call form is unavailable today. The hint-content emptiness test should also rely only on the Kotlin standard library, with unchanged behaviour.

UserData.checkPwd is an extension function. It handles two cases. When needChangePassword is false, it may warn if pwdUpdateRemainDay is in 1..10. When pwdChangeHintContent is non-empty, it shows a hint whose only forward path is the change action. Callers that hold a user and want to pass it explicitly cannot do that now. I'll add a top-level checkPwd(user, context, from, call) that only delegates to the extension, so there is no duplicated logic.

On the JVM, the extension already compiles to a static method with exactly that parameter list, so the two would clash. I'll give the wrapper @JvmName("checkPwdOf"), which Java callers must use. The emptiness test currently goes through an isNotEmpty helper. I'll switch it to the standard library's isNullOrEmpty. I should confirm that the old helper also treated null as empty, so that null or empty hints still skip the dialog. A test should check that both call forms reach call?.goOn() the same way, and that null and "" hint content behave identically.